On the resume settings screen, a failed third-party resume download leaves the row stuck as "downloading": further taps are ignored, so the user cannot retry. The "下载失败~" toast also seems to come back on later download broadcasts. Each new download appears to add another listener for completion broadcasts, and none of these listeners are released when the screen goes away. Tapping a resume that has no download URL still tries to start a download. I want failed downloads to be retryable with a single failure message, completion handling that neither stacks up nor outlives the screen, and taps on URL-less items to do nothing.

Right now `downloadMap` loses an entry only when its download succeeds. In `STATUS_FAILED` I dismiss the loading indicator and show the toast, but I leave the id in the map. The next `ACTION_DOWNLOAD_COMPLETE` broadcast queries that id again, and the failure toast probably repeats. The row's progress also stays at the running marker, and the click path relies on that marker to ignore taps, so the user has no way to retry. The fix belongs inside the iteration. I look up the failed position from `downloadMap`, remove the entry with `iterator.remove()`, set that item's download progress back to 0, and notify the adapter. The success branch returns early because the map changes, but removing through the iterator keeps iterating valid, so here a `break` is enough. I wrap the case in braces so the local variable is scoped.

The other problem is registration. `downloadFile` calls `registerReceiver` with the same `DownloadReceiver` instance every time it runs, and nothing ever unregisters it. Registrations probably pile up, and the receiver outlives the fragment. Creating a new receiver per download would only make the leak worse. Instead I track a `receiverRegistered` flag, register only when it is false, and unregister in `onDestroy` using `getContext()`. That is the context `downloadFile` is called with from the click handler. The sibling fragment `OathDetailFragment` already sets an `mReceiverRegistered` flag but still registers unconditionally, so I give it the same guard.

In the click handler, an empty `getThirdPartyResumeUrl()` should return before `downloadFile` runs and before the row is marked as running. Otherwise the row would lock with no download behind it. A test should check four things. A failure broadcast removes the id, resets the row, and toasts once. Two downloads in a row register the receiver only once. Destroying the fragment unregisters it. An item without a URL neither starts a download nor changes state.